The real-name test harness can log a player in and verify an ID, but it cannot test anything driven by time or by the activity lifecycle. The anti-addiction heartbeat needs coverage for several cases: a guest using up the guest allowance, a minor getting the curfew countdown and then the restriction, the restriction repeating until Unity confirms it, and the heartbeat stopping while the game is paused. A payment test also needs to pause and resume the launcher. Tests should be able to set China wall-clock times on given weekdays, let minutes pass, and pause and resume the game activity as the system does.

Today RealNameHarness extends AppHarness and adds only the Unity-side `account` call and the ID helpers. It inherits AppHarness's launch, which builds DDUnityLaunchActivity and keeps only `activity`. With no controller in hand, a test cannot pause or resume the launcher. Nothing advances the main looper's clock, so the heartbeat's scheduled posts never fire. There is also no way to pick a time near the 22:00 curfew on a school day.

My plan is to override `launch` as a @Before in this harness. It mirrors what AppHarness probably does: start StandInServer, clear UnityPlayer.MESSAGES under its lock, and build the activity. The difference is that it keeps the ActivityController in a protected field, so `pauseAndResume` can call `controller.pause()`, let minutes pass, then call `controller.resume()`, settling after each step. Changing AppHarness itself to keep the controller might be cleaner. I still need to check whether other harnesses rely on its launch. Overriding here keeps the change local, and the payment harness can probably reach `pauseAndResume` through this class or a sibling. That last point needs a look.

`waitMinutes` idles the main Robolectric looper for the given duration and then settles. That makes the Handler-posted heartbeats fire, but only for timers driven by the looper's clock. The pause test has to stay within one interval, because the remaining-interval logic uses System.nanoTime, which that clock does not move. For the server side, `chinaTime` returns epoch millis at Asia/Shanghai for the next or same given weekday. Using TemporalAdjusters.nextOrSame keeps "today" in play, so Tuesday or Friday evenings are real school nights however the test date falls. That is the reason to pick by weekday rather than by a fixed date. StandInServer.setTime takes these millis.

The tests should pin down several things: the guest hint duration of 60 and the guest limit arriving once, after which the server's minutes stop; a minor's hint duration of 90, a countdown of 480 at 21:52, and error 1303 when the allowance is used; 1302 after curfew, repeating until `confirmHandleOnlineRestriction` is called; no hint while paused, and exactly one more within an interval after resume.